The periodic users-logs upload timer and the upload task's completion and cancellation callbacks all read and write the shared static task and wait-tick state without coordination. This can start overlapping uploads or lose the error back-off. Updates to that state should be serialized.

A timer task fires every UPLOAD_PERIOD_MS after UPLOAD_DELAY_MS. It checks App.isServiceUploadUsersLogsEnabled(), then looks at sUploadWaitTick and sUploadUsersLogsTask, and finally creates and executes a new UploadUsersLogsTask. The timer probably runs on its own thread, while onPostExecute and onCancelled of the AsyncTask run on the main thread. Both sides touch the same statics with no lock. The timer can see a stale non-null task and skip a run, or a stale null and start a second upload. The TICK_TO_WAIT_IF_ERROR assignment can also fail to show up on the timer side.

I'll guard the wait-tick check, the null check, and the creation and execute of the task with a lock on UsersLogsServices.class. The clearing of sUploadUsersLogsTask in both callbacks and the error back-off in onPostExecute take the same lock. A class-level lock fits because the fields are static. Marking the fields volatile would not make the check-then-create step atomic. The enabled check stays outside the lock. execute() only queues work, so holding the lock briefly does not risk the main thread blocking for long. A test should show that concurrent ticks never start two tasks and that a failed result delays the next upload.